When a broker publishes a house to a bound website from the release list, the publishing robot never learns what to do and the row never changes. The task goes out with an action of "publish", not the numeric code the robot and server use ("1"). The robot's completion reports are also ignored. The row should show "发布成功" once the robot reports the task finished.

Right now tapping release on the 城市房产网 row creates a task whose action is the word "publish". Task records elsewhere carry action "1" for a publish, so the robot probably can't match it. The robot reports progress as IM custom messages, but the attachment parser has no case for that message type (100). Those reports are dropped, and nothing updates the row. I'll send the numeric action and add a parser case for type 100. Those reports then need to reach whoever updates the release row. The same path probably also serves the bind confirmation and the retry in the handle logs.

The IM SDK only starts after the privacy terms are agreed. The test therefore has to set that preference and call initThirdSdk(false) before signing in, or no report ever arrives. The test should pin two things: the task's action is "1", and after the robot reports, the row for 城市房产网 contains "发布成功".